The in-call and ride-sharing Parcelables build their parcel readers and writers, and do their null-tolerant field comparisons, through a class called `b` in `android.support.v4.graphics.a`. That name says nothing about what it does, and its package has nothing to do with parceling. `ProviderInfo` also uses the ride-sharing core's reader and writer types, while the in-call classes use the extension package's types. I want every one of these Parcelables to get its reader, writer and equality checks from clearly named shared helpers. The wire format and the `equals` behaviour must stay exactly as they are.

Right now `ProviderInfo`'s private constructor gets a `ParcelReader` from `b.c(inParcel)` and calls `start()` to read a version. It logs that version and reads fields only when the version is 0 or more. A negative version leaves the strings, bitmaps and URIs null and the seat counts at 0. `writeToParcel` gets a `ParcelWriter` from `b.d(out)` and starts version 0. `equals` chains `b.equals` across every field, boxing `mMinSeats` and `mMaxSeats` with `Integer.valueOf`. The other Parcelables reach the same kind of factory through `b.a` and `b.b`, which makes it unclear why this class needs different entry points. Either way, nobody reading these classes can tell from the name `b` that it creates parcel readers and writers or compares possibly-null objects.

My plan is to route reader and writer creation through one helper in `com.zenralia.ambient.incall.extension`, beside `ParcelReader` and `ParcelWriter`, with `createReader` and `createWriter` methods. The null-safe equality check goes into an `ObjectUtils` class under `com.zenralia.ambient.internal`. I considered `java.util.Objects.equals`, but I'd rather not tie these classes to whatever API level the project supports without checking that first, and a small internal helper avoids the question. I'm leaving the boxing in `equals` alone so the comparison behaves exactly as it does today.

The riskier part is `ProviderInfo` moving from the ride-sharing core's `ParcelReader` and `ParcelWriter` to the extension package's types. I still need to confirm that the extension types offer the same `start`/`finish` pairing. The comment says `finish()` runs even when no fields are read, and the version handling has to match, or the parcel layout would shift. Field order in `writeToParcel` and the constructor must not change. The remaining Parcelables need the same substitution: `SubscriptionInfo`, `CreditBalance`, `StartCallRequest`, `HintTextResult`, `InCallContactInfo` and `InCallProviderInfo`, plus probably others. After that, the `android.support.v4.graphics.a.b` import should be gone everywhere.

Tests should round-trip a fully populated `ProviderInfo` through a `Parcel` and check that the result is equal to the original. They should cover `equals` with null fields on one side, on both sides, and on neither. A parcel carrying a negative version should produce an object with every field at its default. It is also worth checking that the parcel bytes are the same before and after the switch, so objects parcelled by the existing code still read back correctly.